When the backing implementation for AbortBkgJob (and the other Hopi operations) cannot be loaded, calls quietly succeed while doing nothing, so callers believe a background job was aborted when it was not. A missing implementation should surface as a failed call instead.

Right now the skeleton's setup tries Class.forName("HopiImpl_AbortBkgJob").newInstance() and catches any Exception. On failure it installs an anonymous HopiFunc_AbortBkgJob whose AbortBkgJob body is empty. Every later call then "works" without aborting anything, and nothing tells the client the real implementation never loaded. Many other HopiSkel_* classes share this empty-stub pattern, including GetRoles, RenameBranch, GetFSESorted and GetServerStatus, so they all need the same fix, with the missing class named in each message.

I'll leave the fallback in place so the skeleton still constructs, but make the stub body throw an IllegalStateException naming HopiImpl_AbortBkgJob. Rethrowing from the setup instead would fail construction outright. An unchecked exception fits the existing throws HopiException signature without building a HopiException. I expect the skel's dispatch to catch this and return false, but I still need to confirm how exceptions from impl_ are handled there. A test should load the skel with the implementation class absent, invoke AbortBkgJob, and assert the call reports failure rather than success.